Saving the image currently shown in the view to a file never works: nothing is ever written and the save fails before it starts. The saved JPEG should contain the displayed picture with the user's chosen rotation applied, scaled to the configured image size.

In the save routine, `bitmap` starts as null and nothing assigns it before `bitmap.compress` is called on the `FileOutputStream` for `saveFile`. Every save therefore ends in a null dereference, and the `rotate` and `imageSize` values never affect the output. I need to build a real bitmap first. The view's drawable is not necessarily a `BitmapDrawable`, since this class also uses a custom `BitmapShader`-based drawable. So instead of casting, I draw the drawable into a fresh ARGB_8888 bitmap at its intrinsic size. I temporarily set its bounds to that size and then restore `oldBounds`, so the on-screen layout is not disturbed. Reading the view's drawing cache would only give the scaled-down screen rendering, not the full-resolution picture.

Next I rotate by `rotate` with a `Matrix` through `Bitmap.createBitmap` with filtering on, and pass the result to `resizeBitmapImage`. That method still needs a check that it handles bitmaps of any orientation. One edge case remains open: a drawable with no intrinsic size, which reports -1, would make `createBitmap` throw. I should check whether the surrounding try block catches that. A test should confirm that a 90-degree save swaps width and height, that the file is a valid JPEG, and that the view's drawable bounds are unchanged afterward.